When the multi-dropoff screen's route state is set up, the stop info is never filled in. Pickup, dropoff and map state are populated, but stop information stays at its default. The screen should start with proper stop info, using a limit of 20, so stops display correctly.

Right now, where MultiDropoffPresenter builds its RouteState, it sets pickupPoint from screenState, dropoffPoint from screen.source.current(), and mapState from screen.screenState(). There is a stray empty statement between the dropoff and map-state assignments, and a matching stray semicolon sits among the imports. Nothing touches routeState.stopInfo, so it keeps whatever default it has. The empty spots suggest the stop-info setup and its import were meant to be there.

I'll update routeState.stopInfo through an updater object from the quotes package, built with 20, and import it in place of the bare semicolon. Calling update with an updater, instead of a plain set like the other fields, probably fits how stopInfo is modeled, though I still need to check its type. I also need to confirm what the 20 means to the updater's constructor. A test should check that after setup, stopInfo reflects the updater's result, and that pickup, dropoff and map state are still populated as before.